The call flow breaks in a few ways. If the student listener is set after login succeeds, no call controller is ever made, so calls cannot start. Showing two screens quickly one after the other can crash instead of showing only the last one. Location updates keep running after the screen that asked for them closes, and a repeated login leaves the old controller's updates running too. Calls should work in either order, quick screen changes should show the last screen, and location tracking should stop when no longer needed.

Today onLoginSucceeded builds a StudentCallController only when initialized is true, meaning setStudentListener has already run. The comment says setStudentListener attaches the listener to an existing controller later, but if login came first nothing creates one, so callController stays null. I'll record login in a loggedIn field and have setStudentListener build the controller when none exists and login has happened. When login succeeds again with a controller in place, the old one is replaced without releasing its location listener, so I stop its updates before building the new one. I'll also add a public method that asks the controller to stop its updates, for the activity to call when it is destroyed; StudentCallController needs a matching method that removes itself from the LocationManager.

In showFragment, two calls within the 300 ms window post two runnables that share currentFragment. The first commits the later fragment and sets the field to null; the second then passes null to replace, which probably throws. Returning early when currentFragment is null keeps "last one wins" without changing the delay. Cancelling the earlier runnable would also work, but the null check is smaller. The test should log in first, then set the listener, check that startCall for an unknown student returns -1 (which needs a built controller), and call showScreen twice quickly, checking that the call screen is shown.